The main screen's navigation to the profile edit and avatar picker screens calls them with parameter names those screens no longer accept, so the project does not compile. The call sites need to match the screens' current parameter names so that navigation between the edit, avatar and grade screens keeps working.

In MainContent, the SubScreen.EDIT branch builds EditProfileScreen with onOpenAvatarPicker, onOpenGradePicker and vm. The SubScreen.AVATAR branch builds AvatarSelectionScreen with onSelectAvatar and vm. The profile screens now take onAvatarClick, onChangeGradeClick, onAvatarSelected and viewModel. ProfileScreen, for example, takes a viewModel parameter. So these named arguments no longer resolve. I rename the arguments at the call sites and leave the lambdas alone. Edit still goes to AVATAR and GRADE, picking an avatar still calls profileVm.updateAvatarKey and then returns to EDIT, and back from edit still resets the edit state.

GradePickScreen still takes vm, so that branch stays as it is. It lives in the onboarding package and is not part of this rename. Other callers of these screens probably need the same renames and still need a look. A profile UI test should check that tapping the avatar opens the picker, that choosing an avatar updates profileVm and returns to the edit screen, and that the grade path reaches GradePickScreen.